The three-slot state object that the picked-list and panel observers send to the picker view, and that the alphabet panel also uses, has an unclear name and single-letter fields. Readers cannot tell which slot holds the list or which Boolean does what. It should get descriptive names, and behaviour must stay exactly the same.

Today PickedListObserver builds a `j0_2` from a list with mask 6, or from a Boolean in the third slot with mask 3. PeltaRexView then reads `h`, `i`, `j` and `k`. The only guide to what each slot means is the comments around the call sites, such as "third render slot" and "second". The alphabet panel callbacks use the same type for letters, a hide flag and the current letter. I want the type and its fields to say what they are, so I'm naming it `RenderState` with `kind`, `first`, `second` and `third`. These stay generic because the type serves several panels with different slot meanings. A per-panel type would be a larger redesign than this rename. Another round of comments would leave the cryptic names in place.

Every importer has to move at the same time: both observers, the three alphabet callbacks, AlphabetPanel and the Kotlin PeltaRexView. Other files probably also reference it and still need a look. Argument order and mask values stay the same. In both render and applyState, the `kind` switch picks `first` in both branches, so its value does not change which list is used. A test should check four things. A list in `first` reaches the adapter. A non-null `second` sets the padding. A non-null `third` posts a RenderRunnable, even when its value is false. Null slots leave the view untouched.